The statistics screen still uses the old Java-style API: getter calls for the view binding and the view model's LiveData, and a Player row built with p-prefixed fields plus unused plId and pImage values. The base fragment, view model and Player entity are moving to plain Kotlin properties and a smaller record of id, name and date. The history list shows exactly that name and date per search. The statistics screen needs to match so it builds and keeps saving and showing searches as before.

Today StaticFragment reaches its views through getViewBinding(), supplies its inflater by overriding getBindingInflater(), and observes viewModel.getIdResult() and viewModel.getInfoPlayer(). On every visit it stores a Player built with pId = 0, pName, pTime from currentTime(), a hard-coded plId of 1 and a null pImage. The name is read by getParams() before it is shown or searched. None of that fits the reshaped shared pieces. BaseFragment now exposes viewBinding and an abstract bindingInflater property, as StartFragment already uses them. The view model exposes idResult and infoPlayer as properties. Player carries id, name and date, which the HistoryAdapter reads for each row and diffs on by id.

I'll keep this screen's behaviour and change only how it talks to those pieces. I switch every getViewBinding() call to viewBinding, and turn the inflater override into a property getter that returns StatisticFragmentBinding::inflate. I observe idResult and infoPlayer. I still call viewModel.getInfoPlayer(it) with the id, because the request stays a function and only the result moves to a property. Player is built with id = 0, the name and currentTime() as date. The plId and pImage values go, since the entity no longer has them, so nothing is lost that anything read. The id stays 0, probably so the database assigns one, which keeps every visit as its own row.

Tests should pin that each visit adds a row with the searched name and a date, that the history adapter shows them, and that a short stats list still sends the user back with the name kept.